MyAccountInfo's onCreate declares a local list, devamEdenler, that is created and never read, and the java.util.List import exists only to support it. This dead code clutters the activity and triggers unused-variable warnings. It should be cleaned up without any change in behaviour.

In onCreate, right after setContentView, the activity declares a final List<Object> named devamEdenler and assigns it a new ArrayList. Nothing after that touches it before the activity setup continues with activity = this and the findViewById calls, so the allocation has no effect. I drop both statements. Because java.util.List appears to be used only by this declaration, its import goes too. ArrayList stays imported, since other code in the file may still use it. I still need to check that before removing it, rather than assume it is unused.

The same cleanup belongs in StartMissionText2. There, an unused items list, an empty if on answer.contentEquals("0"), and a myAvailableQuestions string that is assigned but never read can all go. There is no behaviour to test. The check is that the project compiles cleanly and the account info screen still opens and wires its layouts as before.